The find-trips presenter no longer matches the view contract it implements. FindTripsView now uses event-style names such as onBackPressed, onPause, onViewStopped, onAddressSelected, onTripTimeChanged, resume and refreshState, and the fragment holds its presenter through that interface. The presenter still carries the old names, some with @Override on methods the interface no longer declares, and it still uses an old date-time class. The result is a build that fails, or fragment callbacks that never reach the presenter. The presenter should fulfil the current contract, use the shared ZonedTime type, and still receive the map-loaded callback.

PickupPresenter declares that it implements FindTripsView, MapEventListener.CameraListener, MapEventListener.MapFeatureListener and TripAddressListener. Its overrides carry names like onRestoreState, backButtonPressed, cancelAvailableSearch, onDestroy, currentLocationButtonPressed, showServiceUnavailable, showPinForLocation, showServiceAreaInfo, onOrigionChosen, cancelTripSearch, showTripList, confirmDateTime, onMapReady, hideTripList and hideLoading. The date-time values it handles are typed as vn.a_2. One spot in the search code even declares wn.a_2 and builds the "now" time with new vn.a_2().J(0).

The FindTripsView interface has been reworked around what the fragment reports: onBackPressed, onPause, onViewStopped, onCurrentLocationClicked, onAddressSelectionFailed, onSavedLocationClicked, onMoreInfoClicked, onAddressSelected, onBackPressedDuringAnimation, refreshState, resume, onMapPaddingChanged and onTripTimeChanged(boolean, ZonedTime). The fragment now stores its presenter as FindTripsView. Every old name with @Override is therefore a compile error, and the new names go unimplemented.

I rename each method in place to the interface name it corresponds to and keep the bodies as they are, apart from the view call in onBackPressedDuringAnimation. I could add thin forwarding methods or keep the old names alongside the new ones, but that leaves two entry points per event for no caller. The breadcrumb strings keep their old text, so log searches still match. start() calls hideTripList(), per its comment, to register the listeners and begin location updates, so that call becomes resume().

resume() registers this presenter through addOnMapLoadedCallback(this). For that to type-check, the presenter has to implement MapLoadedListener rather than TripAddressListener, and onMapReady becomes onMapLoaded, which still calls subscribeToCameraMoves. I should confirm that nothing else still passes this presenter where a TripAddressListener is expected.

For time, I import app.time.ZonedTime and use it in updateButtons, in onTripTimeChanged, and in the search. The stray wn.a_2 is corrected at the same time. J(0) becomes withSecondOfMinute(0), which ZonedTime now provides, so "now" searches still have their seconds zeroed. The comment that mentions a fresh vn.a_2 should name ZonedTime too.

In onBackPressedDuringAnimation, the view call becomes showProgress(), since the route is rebuilt afterwards. I need to check that FindTripsScreen declares it. Several names in FindTripsView may not yet have an implementation here: onPickupTapped, onCameraIdle, mainActionPressed, setZoomBoundsAndIconSize, showPickupMarker and setPassengerCounts. That still needs a look. onMapPaddingChanged unboxes cameraMovePending, so that field must never be null, and the rename must not change any place that sets it. saveState stays an empty body.

A test should drive the presenter through FindTripsView only. It should check three things: start() leaves the presenter registered as the controller's camera, feature and map-loaded listener; onMapLoaded subscribes to camera moves; onViewStopped disconnects the location provider. With "now" selected, a trip search should send a ZonedTime whose seconds are zero. With a picked time, that same ZonedTime should pass through unchanged. onTripTimeChanged should store its time so that updateButtons calls setNowSelected(FALSE).